The now-playing queue uses an in-house copy of the drag-and-drop list view. It should use the maintained external DragSortListView library instead, so the queue's reorder and swipe-to-remove behaviour comes from one upstream source rather than a diverging fork in our tree.

NowPlayingTrackFragment imports DragSortController and DragSortListView from our own uicomponents.dragdroplistview package. It implements DragSortListView.DropListener and DragSortListView.RemoveListener to reorder and remove tracks in the now-playing queue. Keeping a local copy means we carry and patch that code ourselves. Since the external com.mobeta.android.dslv library exposes classes and listener interfaces with the same names, I can switch the two imports and leave the fragment's logic alone. That holds only if the drop and remove callback signatures match the local copy, which I still need to check.

Other things have to change too. The library has to be added as a dependency. The layout XML that declares the list view by its fully qualified class name has to point at the new package. Custom attributes like drag handle ids and remove mode probably need the library's namespace. Any other users of the local package need the same switch before it can be deleted. A test should confirm that dragging reorders the queue and that swiping removes a track.